The car module's navigation helper opens its screens through classes whose names and members (a_2.h, b_2.e, a postcard type written as a1.a_2 with a field h and a method b) are unclear and do not describe what they do. Anyone reading or changing a jump helper has to guess which call builds a route, which holds the extras and which starts the screen. The helpers should use the routing library's documented public calls instead. Every existing route path, extra key and value must stay exactly the same, so each target screen receives what it receives today.

Each helper in CarJumpToActivity opens a screen by route path. The ones with no arguments call a_2.h(context, path). The ones that carry data call b_2.e(path) to get an object typed as a1.a_2, put values into its Bundle field h, and then call b(context) on it. The type a1.a_2 does not match either import at the top of the file, so it is unclear what it refers to. None of these names say what they do. The paths and keys themselves are clear: "/car/add", "/car/manager", "/car/plug/add", "/car/plug/manager", "/car/brand", "/car/model", "/car/coupon", "/order/charge/record" and "/main/activity", with CarConfig.EXTRAL_CAR_COMPANY, CarConfig.EXTRAL_CAR_MODEL and "open_fragment".

I want to express each helper directly in ARouter's public API. The route is built with ARouter.getInstance().build(path) and started with navigation(context). Where extras are needed, I hold the result as a Postcard and write into postcard.getExtras(). That Bundle is the one the postcard sends along, so putting values into it has the same effect as writing to field h today. I am not adding a wrapper around the router. A local facade would just bring back one more layer of names to look up. The sibling helpers in the order, team and map modules are moving to the same calls, so all modules will share one style.

The behaviour has to stay exactly the same, odd parts included. gotoCarModelsActivity puts the brand under EXTRAL_CAR_MODEL, not EXTRAL_CAR_COMPANY, and the model screen probably reads that key. The existing comment notes this, and I keep it as it is. jumpToMainActivityOpenFragment still puts the int 0 under "open_fragment". The gotoAddCarActivity overload with no extras still targets "/car/add", so the add screen has to cope when both parcelables are missing, just as it does now. None of these helpers ask for a result, so plain navigation(context) is enough here. The map helper, which passes a request code, uses the overload that takes an activity and a code.

Beyond this file, the imports change to com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.Postcard. The module build still needs a look. The ARouter dependency must be on this module's classpath. The target screens must register their paths with ARouter's annotation so that the same strings resolve. ARouter must be initialised in the application before any of these helpers run. If either of the last two is missing, navigation fails at runtime rather than at compile time.

A test should check, for every helper, the path that gets built and the extras that go with it: EXTRAL_CAR_COMPANY and EXTRAL_CAR_MODEL on the add-car route, EXTRAL_CAR_MODEL holding the brand on "/car/model", and "open_fragment" equal to 0 on "/main/activity". It should also check that the routes without arguments still carry no extras. A quick manual pass through each screen would then confirm that the routes resolve on a device.